The titled-card provider stores each content group's exam audio paths through the shared library's SharedPrefUtils. Other pthcore code, such as the immediate practice presenter, now reads and writes preferences through the pthbase PreferenceUtils. These paths should be kept in that same preference store, so code that reads them back finds them.

In TypedTitleProvider, after it builds the list of audio paths for a group, the code writes the result with SharedPrefUtils.putString. The key is "EXAM_AUDIO_PATH_SHARE_KEY_" followed by contentId, "_" and type, and each report overwrites it. Elsewhere in pthcore, ImmediatePracticePresenter is moving from the library's PreferenceUtils to com.evdanix.app.pthbase.utils.PreferenceUtils, and the smart-test tests import that class too. If this provider keeps writing through a different helper, any reader that uses the pthbase helper could look in another store and get nothing. I want to make a plain swap: drop the SharedPrefUtils import, import the pthbase PreferenceUtils, and call its putString. The key, the value and the overwrite behaviour stay the same.

I still need to check that PreferenceUtils.putString takes a context, a key and a value in that order. I also need to find every place that reads this key and confirm it goes through the same helper. A test should report one group and then read the key back through PreferenceUtils, expecting the joined paths. Reporting a second time should overwrite the value.